The view holders in our model adapters still use leftover "fruit" names (fruitImage, fruitName, fruitView) for the cover image, name label and root view. These names say nothing about what the views hold, which makes the adapters confusing to read. Rename them to describe their roles.

In RightClassificationWallpaperAdapter the ViewHolder keeps the item's root view as fruitView and the RoundedImageView found by R.id.ivStyle as fruitImage. convert loads the item's cover into fruitImage with the small background placeholder. Nothing about fruit is involved, so I'm renaming the image to coverImage and the root to rootView. The same pattern runs through the magic, finger, portrait and head adapters, where the magic and finger ones also have a fruitName TextView, and I'll rename that to nameText. Doing every adapter in one pass keeps the naming consistent across them.

This is a pure rename. The view ids, the types, the placeholder and the load call stay as they are. The fields are package-private, so code outside the adapters might reach them. I still need to grep for fruitImage, fruitView and fruitName across the project and fix any stragglers. A successful compile is the real check, plus a quick look that the covers still render.